Taking back a collect on the course screen should remove that video from My Collection everywhere, including on later lookups in the same session. Today the collect rows are deleted in a way that can leave stale copies behind, so an uncollected course may still turn up.

Right now deleteByCollect runs the query for the video's "collect" rows twice. The first pass lists the rows and deletes each row's download record by id. The second pass builds a bulk delete and calls executeDeleteWithoutDetachingEntities. That removes the rows from the database but leaves any loaded VideoBean instances attached to the session's identity scope. A later load by key in the same DaoSession can then probably return a row that no longer exists. Running two separate queries also means the set whose download records I delete is not strictly the set of VideoBeans I delete. I'll keep the listed rows and pass that same list to deleteInTx. It deletes exactly those entities in one transaction and detaches them from the cache. I prefer this to calling a detach step after the bulk delete, because one list then drives both deletions.

If nothing is collected, the list is empty and both steps do nothing. On the test side, MyCollectionActivityTest's collect helper duplicates the course-opening code. I'll make CourseDetailActivityTest.open static and reuse it, since it already starts the server and waits for the first page. That lets the per-test server() calls go. The tests should pin down that collecting then taking back on the course screen leaves the video off the collection list, while the other collects stay listed.